Several `BusStore` method and parameter names say something other than what the methods do. `setPathState` and `updateArrival` record swipe-message upload progress. `getStations` takes a path id but calls it a station id. The class/baby save flag reads as the opposite of its effect. I want names that match the behaviour, so callers stop misreading them.

In the repository, `updateArrival` looks up a `ParentSwipeHistory` by id and leaves it alone if `uploadState` is already 2. Otherwise it stores the new state, stamping `uploadPendingTime` for 1 and `uploadSuccessTime` for 2. Its own error log already calls it updateParentSwipeHistoryUploadState. `setPathState` is called from `MessageDispatchThread` and `WebSocketClient` with a swipe `message_id` and states 0/1/2, so it is probably the non-parent swipe counterpart, not anything about paths. The save flag is worse. The private method clears classes, babies, status info and custody only when the flag is false, so true means keep what is there. The interface calls that `forceOverride`, which reads backwards.

I'll rename to match the current behaviour rather than invert the flag's meaning. Inverting it would mean flipping every literal at the call sites, with a real risk of wiping data. The public `saveClassesAndBabies` implementation probably just passes the flag through, but that still needs a look. `getStations` and `getArrivedStation` get `pathId` parameters. Every caller of the renamed methods in the repository, `MessageDispatchThread` and `WebSocketClient` must move together. I'll also tidy terse local names like `s`, `b` and `ws`.

Tests should show that behaviour does not change:
- State 2 is never overwritten, and the right timestamp is set for each state.
- A false flag clears the four boxes.
- A null list writes nothing at all.